On the "other settings" screen, the pager's child pages belong to the host activity instead of to this fragment. When the fragment is left and opened again, its pages can linger or get mixed up. The pages should be created, restored and destroyed together with the fragment that shows them.

Right now the fragment builds NewuiViewPagerFragmentStateAdapter with requireActivity().supportFragmentManager but passes its own lifecycle. The pages are therefore added to the activity's fragment manager while the adapter reacts to this fragment's lifecycle. That mismatch probably leaves page fragments attached to the activity after this fragment is gone. When the screen is reopened, a new adapter can then meet stale fragments under the same tags, and state restoration goes to the wrong owner. The clean fix is to hand the adapter childFragmentManager. Then the manager and the lifecycle both belong to this fragment, which is the standard pairing for a fragment-hosted ViewPager2. The adapter's lifecycle argument already fits, so only the manager argument changes.

The adapter signature does not change. I still want to check whether any code finds the pages through the activity's manager, since such lookups would need to use the child manager instead. A test should navigate away and back, and also rotate the screen. It should confirm that the pages show correctly and that no page fragments remain in the activity's manager.